The favourite-course deletion test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the OK button. That cast is redundant noise, and it may no longer compile cleanly against the dialog types now in use. The test should click through the confirmation dialog without it.

The test in UserFavouriteTest clicks btn_delete on the first course row. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, finds R.id.txt_ok and clicks it. After that it waits for the adapter count to reach 0 and checks through DataMode that the server-side favourites list is empty. The only thing the test needs from the dialog is findViewById, and that is available on the dialog type the shadow method already returns. So the cast adds nothing. Depending on which AlertDialog class is imported, it could also clash with the type Robolectric returns. Probably the related changes in other files touch the dialog or imports, which is what makes the cast worth dropping now.

I am removing only the cast and leaving the rest of the test flow alone. The test should still show that confirming the dialog removes the row and the server favourite. It also needs a look to confirm that getLatestAlertDialog returns the dialog the delete button actually opens, and not null.